In GameTest, several tests and helpers repeat the same three steps to get past the score screen at the end of a level: release the keys, wait for the score menu, then press FIRE. The copies sit in the mission 6 test, another level-end test, enterHighscore and nextMission. If the score screen ever behaves differently, every copy has to be found and edited. These tests should share one place that leaves the score screen, with no change to what they do.

Right now the sequence release(), waitMenu(scoreMenu), press(FIRE) is written out four times. Two tests use it inline, with menu values 3 and 2, before waitMenu(4096). enterHighscore uses it before waiting for the HighscoreForm. nextMission uses it before waitMenu(5123) and enterLevel(). The only thing that changes between copies is the score menu id. I'll pull the three calls into a small private static helper that takes scoreMenu, and call it from all four places. What comes after each call stays where it is, because it differs each time.

I'm keeping the step order and the menu values exactly as they are, so every test waits on the same things as before. A helper that also handled what comes next (4096, 5123, the highscore form) would need flags or several variants, and that makes it harder to read than leaving the next step at each call site. The helper seems not to need a throws clause. The inline uses sit in test methods, and nextMission and enterHighscore declare throws Exception anyway. Nothing outside this file changes, and no new assertions are needed. The point is that the existing tests pass unchanged. I should still look for other inline copies of the sequence I may have missed.